Quick register and account register take different paths today. Quick register calls the login manager directly, so it skips the slider verification flow and handles the guest account on its own. The plain register path passes false to `handleResult`, so nothing treats it as a registration. All registration, guest or named, should go through one flow, so verification, guest-account saving and registration reporting behave the same.

Today `AccountRegisterFragment` handles quick register by calling `LoginManager.getInstance().register` with an empty name and password. It saves the guest account through `GuestAccountHelper` and `AccountStore`, then calls `handleLoginResult` itself. Normal register goes through `AccountLoginApi.register` and `send`, but `send` always passes false as the last argument to `handleResult`. So that path never marks the result as a registration.

I'm folding quick register into `AccountLoginApi.register`. `handleResult` takes an `isRegister` flag and works out guest mode from an empty user name. With that, the fragment no longer needs the manager-level register, and that call probably goes away or is left unused. I still need to check other callers. In `ManagerRequestsTest` I drop the bob and guest register assertions, which tested that manager call, and keep the token, one-key and WeChat login checks as they are. Guest registration, meaning the empty name and the server-generated password, should then be covered through the `AccountLoginApi` flow instead.